Composable callbacks across the UI code return the unit result through an unclear alias, `x9.y_2.a`, not through the Kotlin standard `Unit.INSTANCE`. Readers cannot tell what is returned. Every callback that signals "no result" should return the standard Kotlin unit value directly, so the intent is obvious.

In ModeAction's invoke, each branch renders a selector: ColorSchemeSelector for case 0, BackgroundModeSelector for case 1, TimeZonesPreference otherwise. Each branch then returns `y_2.a`, imported from `x9`. The name says nothing about what the value is. The same pattern repeats in many other callback classes, such as IntValueCallback, PagerContent, the alarm.ui content replayers and the b1 flow collector. Some of these import `y_2` and others spell out `x9.y_2.a` in full. I want one uniform, readable return: `kotlin.Unit.INSTANCE`. That means importing `kotlin.Unit` and dropping the `x9.y_2` import wherever it becomes unused.

I could keep the alias and give it a better name, but that still leaves an extra indirection for a value the standard library already provides. The callers probably treat the return as the unit object. Still, I should check that nothing compares by identity against `x9.y_2.a` expecting a distinct instance. The renderer calls and the differing 55/49 arguments stay exactly as they are. A test should confirm that each branch still invokes the right composable and returns `Unit.INSTANCE`.